The desktop share network takes a polling interval as a constructor option, but the interval is always the 5-second default and nothing needs to tune it. The constructor should take only the chosen-address source, keeping the same 5-second look-again behaviour.

Today DesktopShareNetwork takes `chosen` and an `everyMs` defaulting to 5_000L. It passes that value as both the initial delay and the period of the scheduled task that re-reads the address and calls `onChange` when it differs from `last`. An optional knob that nobody probably sets makes the class's surface look more configurable than it is. I'd rather fix the period in one named place than keep a parameter that only documents a default.

I'll put the value in a private companion constant, use it for both delay and period, and point the class comment at it. The timing stays at 5 seconds, and the shutdown-on-close behaviour is unchanged. Any caller that passes a second argument would stop compiling, so construction sites still need a look. Tests that relied on a shorter period to run faster would need another approach. A test only needs to confirm that construction with just `chosen` works and that changes are still reported.